Parts of BlueConnectActivity use throwaway local variables that are set once and used only on the next line: an interpolator in view setup, a toast in the prompt helper, and a hex string when the pulse test finishes. This makes the code noisier than it needs to be. Remove those locals and keep the behaviour exactly as it is.

In initView, a LinearInterpolator is stored in a local named lin only to be passed to mConnectingAnim.setInterpolator. In showPrompt, a Toast is built with Toast.makeText, kept in a local, and then shown. In the pulse-finish branch, bytesToHexString(mBuf) is stored in dataString and then passed straight to sendMessage with Handler_Msg_What_Test_Pulse_Finish. None of these locals is read again or used for anything else, so each can be inlined at its only use. This is purely a readability cleanup. I am not changing any behaviour, and I am not widening it into other refactors the file might invite.

Edge cases are minor. Inlining keeps the order of evaluation the same. The hex conversion still runs at the same point, after the preceding call that takes mBuf, so it sees the same buffer contents. The toast still uses the same context, message and LENGTH_SHORT duration. Nothing else references the removed names, so nothing else needs to change. A test, if any, only needs to confirm the connecting animation still runs linearly, prompts still appear, and the pulse-finish message still carries the same hex string.